The WeChat integration helper compares WeChat SDK values against bare numbers. It checks response codes against 0, gates the subscribe-message feature on a hex version literal, sets the mini program type to 0, and switches on request and response types using 1, 2, 4 and 18. A reader cannot tell what these numbers mean without looking them up in the SDK, and a wrong or outdated value would go unnoticed. The helper should express these checks with the SDK's own named values so their intent is obvious. Runtime behaviour must stay exactly the same.

Today `WeChatHelper` works with raw integers wherever it talks to the WeChat open SDK. `onResp` dispatches on `baseResp.getType()` with cases 1, 2 and 18, and each goes to the auth, share or subscribe handler. `onReq` matches case 4 for the show-message-from-WeChat path. `handleShareResp` treats any `errCode` other than 0 as a failure. The subscribe path rejects WeChat builds whose `getWXAppSupportAPI()` value is below 0x25000006. The mini program share sets `miniprogramType = 0`, and only a comment says this means the release build. The code works, but every one of these numbers has to be checked against the SDK by hand, and the casts in `onResp` are only correct if the type codes really match the response classes.

I'll replace each literal with the constant the SDK already provides. The type codes become `ConstantsAPI.COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_SUBSCRIBE_MESSAGE` and `COMMAND_SHOWMESSAGE_FROM_WX`. The share result check becomes `BaseResp.ErrCode.ERR_OK`. The version gate becomes `Build.SUBSCRIBE_MESSAGE_SUPPORTED_SDK_INT`. The mini program type becomes `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`; that spelling is how the SDK names it, so I use it unchanged. I'm also dropping the throwaway `errCode` local in `handleShareResp`, since the comparison reads fine inline. The alternative would be private constants in this class, but that only moves the magic numbers somewhere else. The SDK's own names show the link to the API directly, and they would follow the SDK if its values ever changed.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs or which WeChat versions are allowed to subscribe. I need to confirm in the SDK version the project uses that each constant equals the old number: 1, 2, 4 and 18 for the command types, 0 for `ERR_OK` and for the release mini program type, and 0x25000006 for the subscribe threshold. The constants used as case labels must also be compile-time `static final int` values, or the switch will not compile. The new imports are `Build` and `ConstantsAPI`. `Build` could collide with `android.os.Build` if that is used elsewhere in the file, so I should check that.

Because behaviour should stay the same, a test should pin the dispatch. A response of each command type should reach its handler, and a share response with a non-OK code should trigger the share-failure callback. A supported-API value just below the subscribe threshold should be rejected, and one at the threshold should pass.